In WatchVideoActivity, the code that sizes the language images and category tiles casts to int values that are already integer divisions of screenWidth. The casts add noise and suggest a conversion that never happens. Remove them and keep the sizing behaviour exactly as it is.

Both layout loops set params.width from screenWidth divided by an integer literal, by 3 for the language images and by 5 for the category tiles. Each result is wrapped in an (int) cast. The nearby comments say the division is integer division and give 1080 px becoming 360 and 216, so screenWidth is probably already an int. If so, the quotient is an int and the cast does nothing. I want to confirm screenWidth's declared type before removing the casts. If it were a float or a double, dropping the cast would no longer compile when assigning to params.width, so the compiler would flag that case rather than let the behaviour change quietly.

I am not switching to rounding or spreading the leftover pixels. The comments already accept that the row can fall a pixel or two short of the full width, and the goal here is cleanup only. Nothing else in these loops needs to change. A check that 1080 px still gives 360 and 216, and that 1081 px still gives 360, is enough to confirm the widths are unchanged.